Several files import blankj utilcode helpers such as TimeUtils under meaningless aliases like o00000_2. This makes calls such as the daily-report check in AliveSetting hard to read. The imports should use the real class names so call sites say what they do. Behaviour must not change.

In this file, TimeUtils is imported as o00000_2. The check that decides whether to report AliveSetting therefore reads !o00000_2.isToday(setting.lastUploadTime). Nobody can tell from that call that it asks "was the last upload today". The comment above it repeats the alias and names OooO, which is unclear next to the isToday call it describes. The same alias pattern shows up for ConvertUtils, SizeUtils and ScreenUtils in other files. So I am dropping the aliases and importing the classes under their own names. Nothing in these files seems to clash with those names, so no alias is needed.

The change is purely a rename. The condition keeps its three branches: lastUploadTime equal to 0L, not today, or flags that differ under isSame. I'm also updating the comment to name TimeUtils. I'm leaving the Glide aliases, such as RoundedCorners as o00000_2, in the other files for now. They reuse the same alias text, so each file needs a check that removing one alias doesn't leave the other ambiguous. A compile of every touched file is the main check. An existing test of the report condition, if there is one, should still pass unchanged.